ApiResponse now takes a second type parameter for the error body, as well as the success body. AddressErrorMapper still declares and overrides with the one-argument ApiResponse<Unit> and checks a bare ApiResponse.Success, so it no longer compiles. It needs to accept responses with any error-body type and keep today's success and QUEBEC_ADDRESS_SELECTED behaviour.

AddressErrorMapper is a function object from ApiResponse<Unit> to Result<Unit, Exception>. It maps Success to Success(Unit). For ApiError it reads the body only on a 400 and turns QUEBEC_ADDRESS_SELECTED into a ReasonException. Once ApiResponse carries a second type argument, the supertype, the invoke signature and the Success type check all stop compiling. I plan to use a star projection, ApiResponse<Unit, *>, rather than pin a concrete error type. The mapper casts the error body itself and does not care what the declared type is. The address functions that feed it, AddressSelectFunction and AddressUpdateFunction, probably also become Single<ApiResponse<Unit, *>>, so the two sides need to agree. The Success check becomes Success<*> because Success is now generic.

The behaviour must not change. A test should confirm that Success maps to Success(Unit), that a 400 reporting QUEBEC_ADDRESS_SELECTED yields a ReasonException, and that a non-400 code or a null body does not.